The toast-centering helpers compare the SDK version against a bare literal, 29, which hides which Android release the gate refers to. Other modules in the project carry similar raw numbers. The wanted outcome is the same behavior, with the version check written so a reader can tell the release at a glance.

Both overloads of `Context.centerTextToast`, one taking a CharSequence and one taking a resource Int, build a short toast. When `Build.VERSION.SDK_INT <= 29`, they look up the system "message" id and set the TextView's gravity to `Gravity.CENTER` through `toast.view`. The comment above the first overload already says the lookup is limited to API 29 and below. The literal itself gives no hint that 29 means Android 10. I want to use the named constant `Build.VERSION_CODES.Q`, which is 29, so the gate reads as a release name and the behavior does not change.

The comparison stays `<=`, so API 29 itself still gets the centering. That boundary matters because `toast.view` is not used beyond it. Nothing else in these functions moves, including the null-safe calls on `toast.view`. The same cleanup is probably worth doing for other raw API levels and magic numbers elsewhere, such as gravity, width and text-size units. A test should check that centering is applied on API 29 and skipped on API 30.